The Robolectric tests keep copying the same screen helpers. These are reading a view's text, waiting on a condition, starting the next activity and laying out list rows. MeScreens has one set and HomeJobsTest has its own private copies. Tests outside the "me" screens should get these helpers from one shared place and stop duplicating or borrowing them.

At present MeScreens, a package-private helper in the main.me test package, holds start, text (by View and by Activity), waitFor, row and rows. HomeJobsTest keeps private duplicates of text, start, started, next and waitFor. They call TestApp.idle and TestApp.idleUntil anyway, so TestApp is the natural home. Leaving them in MeScreens would tie any non-"me" test to a class it cannot even reach, since MeScreens is package-private. So I move the general helpers into TestApp and keep only "me"-specific ones in MeScreens, such as toast, loggedIn, meView and the expected-class-only started(Class).

Every "me" test that statically imports text, waitFor, start, row or rows from MeScreens now has to import them from TestApp. MeScreens itself has to import text and start from TestApp, because toast still calls text. Any imports of RecyclerView, BaseQuickAdapter, TextView and BooleanSupplier that nothing uses any more get dropped. HomeJobsTest's two-argument started(from, expected) and next move too. That must not collide with MeScreens' one-argument started, and the static imports need care there. The existing tests are the check that behaviour is kept.